The third integer parameter of the API callback's convert and onResult methods has a different name in each override: ret, totalSize, netCode, requestId, selfErrorCode. Readers cannot tell what it carries. Every override in the codebase should use one consistent name that matches what the value actually is, so callback code is easier to follow.

In ContactManager, the anonymous ApiCallback overrides for MM_GetFollowList and MM_GetFansList declare the third int of convert as ret. Neither body uses it: both read errCode and the cast uiTagInfo. Other callbacks name the same slot totalSize, netCode, requestId or selfErrorCode, which suggests totals, network codes or secondary errors. The value is the command id, so I am renaming it to cmdId everywhere. I am not adding a comment at each site because the inconsistent names would stay.

This is a rename only, and Java binds overrides by signature, not by parameter name, so behaviour does not change. The places to get right are the bodies that pass the value on. GetProfileCallback hands it to parseProfileResponse. ThirdAccountModule, SettingsSyncModule and StickerManager forward it to super.convert or super.onResult. Each of those calls needs the new name. A build is the real check. No new test is needed, though any existing callback tests should still pass unchanged.